The chat list view holder calls its helpers through single-letter method names such as `prettyTime.c`, `Strings.a` and `XmppStringUtils.d`. Nobody reading it can tell what each call does. You cannot tell whether a message body counts as empty, how the date is formatted, or which part of the thread id is compared with the conference host. These calls should use the helpers' real, descriptive method names so the code reads clearly, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Right now `ChatViewHolder` uses opaque names in five places. `showDraft` and `bindDate` set the date text with `prettyTime.c(...)`. `bindLastMessage` and the bind path guard on `!Strings.a(...)`. `bindLastMessage` takes the domain from the thread id with `XmppStringUtils.d(...)` and compares it with "conference.server.example" to choose how to look up the contact. What they mean is unclear without reading elsewhere. In context they are PrettyTime's `format`, the Strings helper's `isEmptyOrWhitespace`, and jxmpp's `parseDomain`, so I point each call at the descriptive method.

I keep the fix to direct renames. I don't wrap them in local helpers or rework the conditions, because the aim is readability with identical behaviour. The negations and the `&& item.hasNewStatus()` check stay exactly as they are. The same mapping appears in the other classes being touched. `Strings.a` becomes `isEmptyOrWhitespace` there too, and `XmppStringUtils.c` becomes `parseBareJid`. That makes me confident about the one-letter-to-name pairs used here. It's a sweep, and a leftover `Strings.a` call in `ProfileViewFragment`'s avatar check still needs a look so the project ends up consistent.

Edge cases to keep pinned. A description that is only whitespace must still be treated as empty, so no last-message text is shown for it. A raw status that is blank must not trigger `showDraft`. The domain comparison must still match the conference host exactly. A test should bind items with a null last activity (date cleared), whitespace-only descriptions and statuses, and a thread id on the conference domain versus a regular one. It should then check that the rendered views match what they were before.